The privacy module offers no in-app screens for viewing the permissions the app requests or the app's name and version. Users should be able to see a readable list of requested permissions, with a way to jump to the system settings page for managing them, and an "About" page showing the app name and current version. These screens should sit alongside the other privacy and settings entries.

Right now ViewIds only exposes a handful of ids, such as btn_pay, btn_reward and loading_progress, as constants aliasing R.id values. The package's fragments look up views through this class instead of R directly. The new AppPermissionFragment and AboutFragment, along with the settings screen that hosts them, need ids that ViewIds doesn't yet expose. AppPermissionFragment needs tv_permission_list and btn_permission_settings. AboutFragment needs tv_about_app_name and tv_about_version. The host screen needs a fragment container, a toolbar, the personal-info switch, an ad container and one button per entry, from third-party info through btn_app_permission and btn_about.

I'll keep to the existing pattern of one public static final int per R.id. I won't use R.id inline. Two constants have camelCase names: personalInfoSwitch maps to R.id.switch_personal_info and adContainer maps to R.id.ad_container. Every one of these ids still has to be declared in layout XML, probably fragment_about, fragment_app_permission and the settings layout, or the build fails. A test should check that the permission list falls back to the app_permission_none string when no permissions are requested. It should also check that the About version text is formatted with AppInfo's versionName.